The test base's setup resets the stale DataManagerCenter through a hand-rolled reflection block with its own null check and two field lookups. It is verbose and inconsistent with how other static state is reset. It should read as a short, uniform reset that still drops queued work and starts fresh.

Right now setup reads the private static sInstance reflectively. If it is non-null, it pulls mHandler off that instance, clears all callbacks and messages, and sets sInstance back to null. It then calls DataManagerCenter.getInstance() to build a fresh one, as CoreApplication.onCreate does. The null branch exists only because the field might be empty. But getInstance() always hands back an instance, so I can ask for it directly, clear its handler, and drop the null check.

For nulling the static field I want the setStatic helper instead of another getDeclaredField/setAccessible pair. I still need to confirm it takes the class, field name and value, and handles accessibility. One edge case: when no instance exists yet, getInstance() now creates one only to flush and discard it. That is probably harmless, since its queue is cleared before the real fresh instance is made. A test should pin down that after setup the singleton is a new object and the old handler holds no pending messages.